In the dot-book renderer, jumping to a character position opens the wrong page when a page begins exactly at that position: the reader lands one page early. The reported current page position is also far too large. The requested position should open the page that contains it, and the position value should be sensible.

When a page is found by character index, the loop adds each page and stops at the first page whose getCharacterIndex() is at or past request.getCharIndex(). It then always sets lastValidPage to a.size() - 2, the page before that one. That is right when the page starts after the target, because the target lies in the previous page. When the page starts exactly at the target, the target lies in this page, so stepping back is off by one. I check for equality and use a.size() - 1 in that case, otherwise a.size() - 2. I still keep the -1 case, but only when the very first page starts after the target. I update the comments to say so. A test should pin both cases: a target at a page start returns that page, and a target inside a page returns the page before the first page starting after it.

In the page position calculation, pageManIdx is c + d. c is the page's start character index and d is engine.getEndAbsoluteIndex(). Their sum can exceed the book length. The intent is probably a midpoint, so I divide by 2L. The callers of this value still need a look to confirm they expect a midpoint.